The ticket list's row bindings were moved to a new package and given new names. The notification row at the top of the list is now treated as a list header. The binder factory still builds the old binding classes, so it no longer matches the rest of the list code. Both row types need to bind and show the same content as before.

Today the binder looks up the status, subtitle and title views by id and builds ItemTicketBinding from the view cast to ConstraintLayout, with the arguments in the order status, subtitle, title. For the notification row it finds tv_ticket_notification_description and builds ItemTicketNotificationBinding from the view cast to LinearLayout. The item side has already moved: TicketNotificationItem is becoming ticketlist.TicketHeaderItem in the filter, collector and decoration. So the binder has to point at the matching binding classes in ticketbinding and swap its imports.

The trap is the ticket row. The new binding takes its views as title, subtitle, status, the reverse of the old order. If I only rename the class, title and status could be swapped without any error. That happens if the parameters share a type, which is probably the case when they are all TextViews, and then the compiler would not catch it. So I reorder the arguments as well. The root casts to ConstraintLayout and LinearLayout stay the same, so the layouts' root elements must keep those types. The header keeps its single description argument. A test should bind a real ticket row and check that each field holds the right text. It should also check that the header row binds its description.